Reading and writing the app's small private JSON files, which hold the audio cache map and the playlist, is done by hand in several places. Each place opens the file, copies bytes into a buffer, decodes UTF-8, or encodes and writes back. The playlist code even reaches into the cache map's byte-copy helper to do it. This duplication is easy to get subtly wrong and hard to change in one place. I want one shared way to read a private file as text and write text to one, used by both the cache map and the playlist. Behaviour on disk should stay the same.

Today AudioCacheMap.save builds a JSON string, opens the file with openFileOutput in MODE_PRIVATE and writes its UTF-8 bytes. AudioCacheMap.load opens the file with openFileInput, runs the static copy helper into a ByteArrayOutputStream and decodes it with toString("UTF-8"). Playlist repeats both halves almost word for word, calling AudioCacheMap.copy from outside the class, and it carries its own imports of ByteArrayOutputStream, FileInputStream, FileOutputStream and StandardCharsets for that purpose. The stream plumbing sits in four places, and the only shared piece is a generic InputStream-to-OutputStream copy that no caller uses on its own.

Rather than keep copy and add a second stream helper, I'll replace it with two text-level package-private statics on AudioCacheMap, readFile(context, filename) and writeFile(context, filename, text). The buffer loop moves inside readFile, since nothing else copies streams. I considered a separate utility class, but both callers already depend on AudioCacheMap, and keeping the helpers there avoids a new file for two short methods. The encoding stays the same both ways, UTF-8, and the write still uses MODE_PRIVATE, so existing files keep reading back correctly. Error behaviour also matters. openFileInput throws FileNotFoundException when no file exists, and callers may rely on that to mean "nothing saved yet". readFile lets it propagate unchanged, and the doc comment says so. JSONException handling stays in the callers.

Beyond the two methods in AudioCacheMap, Playlist's load and save paths need to call the new helpers. The now unused imports of InputStream and OutputStream in AudioCacheMap, and the stream and charset imports in Playlist, go away. A test should round-trip a string with non-ASCII characters through writeFile and readFile. It should confirm that reading a missing file throws FileNotFoundException. It should also check that a map written by save loads back with the same directory and items.